Several small defects in the game canvas need fixing. Text width measurement counts a non-breaking space as a glyph rather than as a space. Resources in a pack whose offset or size exceeds the signed 16-bit range read from the wrong place. The record store can stay open when a save fails. The FPS counter reports a meaningless value. A failed text load can crash while recovering. Each should behave sensibly so that text layout, resource loading, saving and the debug readout are reliable.

The width routine walks the string backwards and treats only ' ' as a space, adding font.advance(0). Character 160, the non-breaking space, falls through to glyph lookup, so I'll treat it the same way as ' '. In resource loading, packOffsets and packSizes are short arrays and the values go straight into the ByteArrayInputStream constructor. Any entry at 32768 or above sign-extends to a negative int and breaks the stream. Masking with 65535 into an int reads them as unsigned. That seems right for a table stored as shorts, and it's cheaper than widening the arrays, which would probably mean changing wherever they get filled.

The save path calls closeRecordStore only on success. When RecordStoreFullException or another exception is caught, the reference is nulled with the store still open. I'll set recordStore to null right after a successful close. After the catches, I'll close it if it's still non-null, inside its own Throwable guard, and then null it as before. That way the success path doesn't close twice. The storeFull and saveFailures bookkeeping stays as it is.

The fps formula is elapsed * frames / 1000, which is inverted. Frames per second is frames * 1000 / elapsed. Elapsed is over 1000 there, so there's no divide by zero. In the text loader's Throwable fallback, buf can be null if the failure came before it was allocated, and then arraycopy throws a second time. I'll guard the copy and still allocate textData of size total. I should also check what total holds in that case.

Tests should cover: the width of a string with character 160 matching the same string with ' '; a pack entry with offset or size above 32767 loading correctly; the store being closed after a full-store failure; and fps being about 60 for 60 frames across 1000-plus ticks.